The SDK config store uses its own names for the shared config lifecycle: fetch pending, mark fetched, retry delay, cache fresh, has config, decode and restore. The ad config and wrapper script stores, and the shared base they extend, are moving to one common set of hook names. While the SDK store keeps its own vocabulary, it no longer lines up with that base. It also cannot be handed to callers that read the SDK config as JSON. Bring it onto the same contract as the other stores without changing what any of its checks or loading steps do.

Today the SDK config store extends the shared config base and also implements a FetchStateProvider interface. Its lifecycle hooks carry names of its own. isFetchPending and markFetched read and clear the shouldFetch flag, and getRetryDelay returns 0. resetState and clearCache are empty. isCacheFresh compares sdk_c_last_update against a window whose default the comment gives as three days. hasConfig is true only above 12 top-level keys. decodeRawConfig pulls the "json" field out and throws when it is missing or empty. restoreConfig loads from the argument, or else from the stored file when ge_sdk_c_exist is set. Errors go through an e.logError() extension.

The ad config store and the wrapper script handler are being moved onto one vocabulary. That vocabulary is validateConfig, parseConfig, applyConfig, isCacheValid, isEnabled, markStarted, getDelay, isTimeToRefresh, prepare, onPrepare and onSaveConfig. Once the base declares those abstract members, this store stops compiling until it overrides the same set. The base now has three hooks this store leaves as no-ops where it had two, so I need prepare, onPrepare and onSaveConfig, all empty. Other code is also starting to read the SDK config as AHConfig.sdkConfig.toJson(), both the wrapper handler's "w_s" lookups and the failure log in RemoteConfigRequest. So the class should implement JsonConvertible in place of FetchStateProvider. I still need to check that a toJson override returning configJson is actually present in this file. Storage and logging follow the same rename, so readStoredData becomes readLocalFile and logging goes through ErrorLogger.log(e), as the sibling stores already do.

I could keep the old names as thin forwarders, or leave FetchStateProvider in place beside the new interface. That would give every store two names for one concept, and the point of the work is a single contract the base can drive. So this is a straight rename, and every method body stays exactly as it is.

The risk is the meaning of the methods. isCacheFresh becomes isTimeToRefresh, and the new name can read as the opposite of the old one. The body compares elapsed time against the window, and I am leaving it untouched. I will check how the base interprets isTimeToRefresh against what this body returns. isCacheValid keeps its strict greater-than-12 threshold, so exactly 12 keys stays invalid. applyConfig still returns early when the argument is empty and the exists flag is unset. On a parse failure it still clears both stored keys and resets configJson to an empty object. Any other callers of the old names, and any implementers of FetchStateProvider, still need a look.

Tests should pin the contract through the new names. isEnabled is true at first and false after markStarted, and getDelay is 0. validateConfig accepts a valid JSON object and rejects garbage. isCacheValid is false at 12 keys and true at 13. parseConfig throws when "json" is absent or empty. applyConfig with null input and no exists flag leaves the config empty. With no stored timestamp, isTimeToRefresh reports the cache as stale, as the comment states.